The call screening service's filter-merging loop keeps a redundant local copy of the running result on every iteration, which makes the merge harder to read than it needs to be. I'd like it simplified, with exactly the same blocking, ringing, notification and call-log outcome for every call.

Right now, for each enabled filter whose matcher regex matches the phone number (inverted when `invertMatch` is set), the loop copies `result` into `currentAction`. It then builds a new `FilterAction` in which each of `block`, `ring`, `notification` and `callLog` keeps the value already held and takes the filter's value only when that field is still null. So the first matching filter to set a field decides it. The alias adds nothing, because all four constructor arguments are evaluated before `result` is reassigned. Reading `result` directly gives the same values, so I can drop the alias and behaviour stays identical.

I could rewrite this as a fold over the matching filters. That would be cleaner in principle, but it is a bigger change than this readability fix calls for. Some related cleanup of redundant locals elsewhere, such as `map1` and `singletonCImpl1`, still needs a check that each replacement name refers to the same object. A test should pin down precedence. With two matching filters, the earlier one's non-null fields win and the later one fills only the nulls. Disabled filters and inverted matches behave as before.